The flashlight screen ("手电筒") does not build or bind correctly. Its three view fields carry @BindView with no view id. The top bar is driven through opaque single-letter calls instead of the library's named title and back-button methods. It should bind its views properly and set its title and back button like the other tool screens.

Right now ShouDianTongActivity declares v3, topbar3 and bannerView with a bare @BindView. ButterKnife needs the view id there, so these bindings have nothing to resolve against. initViews then calls topbar3.u("手电筒") and topbar3.h(), which are unclear names. Those look like the title setter and the left back-button adder on QMUITopBarLayout. The same move from u/h to setTitle/addLeftBackImageButton is happening across MoreActivity, CompassActivity, GradienterActivity and the Kotlin screens, so the library being linked probably exposes only the readable names.

I'll bind the fields to R.id.common, R.id.topbar and R.id.bannerView. I'll swap the calls to setTitle and addLeftBackImageButton and keep onBackClick as the listener. The layout for this activity still needs a look to confirm those ids exist with matching view types. The rest of initViews, including the CameraManager setup and the click handler on v3, stays as it is. A test should open the screen and check three things: the title reads "手电筒", the back button finishes the activity, and tapping the image still reaches the torch handler.